Chart thumbnails are stored in a shared image cache under a key built from the report type plus the request's sort, side and colors values. Any request carrying its own sort value, like "byName", adds a fresh cache entry, so callers can grow the cache without bound. Only thumbnails with the standard, fixed values should be cached. Others should still be drawn and returned, just not kept.

Today getImageKey concatenates getReportType() with sort, side and colors, and the rendering path puts the freshly drawn image into imageCache whenever a cache exists. Because sort, side and colors come straight from the request, every distinct value makes a new key and a new entry in the static thumbnailImages map. I'll restrict caching to a known set: a chart type from the fixed list of CHART_TYPE constants, sort of null, empty, "top" or "bottom", side of null, "true", "false" or COUNT_MANUAL, and colors null. Otherwise getImageKey returns null. I prefer this to adding an eviction policy or a size bound, because the legitimate keys form a small closed set. The write site must then skip the put when imageKey is null. The lookup side probably needs a look too, so that a null key never reads a stale entry. The image must still render and be returned.

The test should reach thumbnailImages through reflection and record its size. It should then request reports/thumb with type=barchart and sort=byName, check for a 200, and assert that the map size is unchanged.